The ownership (权属) lookup has two faults. First, the Excel import of people to search for goes wrong when the sheet has a blank row between the people. Rows after the gap are dropped, or the import fails outright on the missing row. The opened file and workbook are also never released. Second, when several of the searched people co-own one property, the co-owner name (GYRXM) is wrong. Names are run together with no separator, some repeat, and searched owners turn up as co-owners of each other. The import should read every listed person, and GYRXM should name each other owner once, comma-separated.

For both the xls and xlsx branches, the import opens a FileInputStream, builds an HSSFWorkbook or XSSFWorkbook, and walks sheet 0 from row index 3 while `i < sheet.getPhysicalNumberOfRows()`. For each row it calls `row.getCell(1)` and `row.getCell(3)`. Neither the stream nor the workbook is closed on any path, including the early returns inside the branches.

`getPhysicalNumberOfRows` counts only rows that exist, not the index of the last row. Suppose a sheet has a missing row after the three header rows. The count is then smaller than the last index plus one, so the loop stops early and skips the last people. If the loop does reach the missing index, `getRow` returns null and `row.getCell` throws. I will bound the loop with `i <= sheet.getLastRowNum()`, since that is a zero-based index and `<=` includes the last row. I will also skip a row when it is null, before the existing blank checks on columns 1 and 3. Null cells inside a present row are probably already covered, because `formatEmptyValue` feeds `isNotBlank`, but that is worth a quick look. For the resources, I will open both the stream and the workbook in try-with-resources in each branch. The `return map` statements stay inside, and closing still happens on return. This relies on the POI workbooks being Closeable, so the POI version in use needs checking.

The second problem is in the loop that assigns owners for each result row. For every searched pair i and every owner j, a full name-and-id match writes QLRMC/ZJH directly. An owner whose name and id both differ from the pair is concatenated onto GYRXM with no separator, once per differing pair. Take two searched co-owners, 赵六 and 钱小红. Each one differs from the other, so both get appended, giving something like "钱小红赵六". Meanwhile QLRMC ends up as whichever one matched last. The matched owner also lands in GYRXM, because it differed from the other searched pair.

I could add a comma and a contains-check to the existing in-loop append. That would still let the final QLRMC owner slip into GYRXM, because the match isn't known until the loops finish. Instead, I will only record facts in the loop: the index of the last full match, and a per-owner flag saying whether the owner fully differed from some searched pair. After the loops, I will build the co-owner list from the flagged owners, excluding the matched index, and then set QLRMC/ZJH from the match if there is one. The list is joined with commas. If GYRXM already holds a value, the new names go after it, also comma-separated. An owner that only partly matches every pair stays out of both fields, as before. I will update the inline comment to describe the new rule.

On edge cases: with no full match, QLRMC/ZJH keep their original values, which is the same as today. An earlier full match that isn't the last one can still show up in GYRXM if it differed from some pair. Since both places already read existing keys from `tmp`, whether GYRXM can be present with a null value may also need a look.

For tests, one should search "赵六,钱小红" with both ids and pin down one record with QLRMC "钱小红" and GYRXM exactly "赵六". Another should upload an xlsx with a person at row 3, no row 4, and a person at row 5, and expect two records and xm "赵六,周八,". That needs the sheet helper to be able to leave a row uncreated.